Several UI tests each set up a signed-in user with a saved questionnaire by hand. They build the server user, accept terms and policy, hand-write the questionnaire JSON, then sign in. The copies drift (one omits rubSkin), and adding a test means copying the block again. We want one shared way to say "signed in with questionnaire skin type N".

Today QuestionnaireActivityTest, ScopeOwnerTest, SkinTypePickerTest, MainScreensTest and DashboardFragmentTest each call AccountTestSupport.user, set acceptsTerms and acceptsPolicy, parse a userData string with JsonParser, and then call signIn. The only real differences are the skin type, the password in SkinTypePickerTest ("secret1"), and extras such as firstName or lastName. DashboardFragmentTest's JSON lacks rubSkin and signs in after reading prefs. I'll add a helper on AccountTestSupport that takes the server, the email, the skinType, a password defaulting to "secret123", and a setUp lambda on backend.User for the extras. It fills in the other answers as 1, runs setUp, then signs in. Taking a lambda is better than adding parameters for every field, because each test needs different extras.

The helper signs in inside itself, so DashboardFragmentTest has to keep prefs = appPrefs() ahead of the call. Its stale-token removal still reads prefs afterwards. That test now gets rubSkin too, which probably needs a quick check that it doesn't change what the dashboard shows. With the helper in place, the JsonParser imports become unused in the callers and can go.